Several of our Robolectric test classes each carry their own copy of the "add a photo through the gallery and crop screen" routine, plus small helpers that write a JPEG to external storage. The copies have already drifted. The LifeTest version never marks external storage as mounted while the repair one does. One is tied to a single grid id. ShopTest writes its images without creating the parent directory. Every new form with a photo grid needs yet another copy. I want one shared way to add a photo to any form's grid, and one way to create a test image, available to every test class.

Right now LifeTest has a private addPhoto(Activity) that finds R.id.myGrids, taps the last tile (the add tile), picks 相册 in the latest dialog, and takes the gallery intent. It then writes a 64×48 JPEG under Environment.getExternalStorageDirectory(), feeds that file's Uri back as the gallery result, launches CropImageActivity from the next started intent, presses okBtn, and hands the crop result back to the form. RepairTest has almost the same method, addPhoto(Activity, int width), bound to R.id.repair_myGirds, and it first calls ShadowEnvironment.setExternalStorageState("mounted"). ShopTest has a private photo(String) that sets the storage state to MEDIA_MOUNTED and writes a 60×40 JPEG, but it does no mkdirs.

The root issue is duplication. The three copies don't even agree on preconditions. The LifeTest copy leaves the storage state alone, so it probably works only because of whatever state the shadow starts in or some earlier test left behind. That is fragile. A single helper makes the preconditions explicit and the same everywhere.

I'll put two protected methods on AppTest, since every one of these classes already extends it. The first is photo(name, width). It sets MEDIA_MOUNTED, builds the file under external storage, calls mkdirs on the parent, writes a width×48 RGB JPEG, and returns the File. The second is addPhoto(form, gridId, width). It creates a uniquely named photo using System.nanoTime(), then runs the add-tile, album, gallery-result, crop and crop-result sequence against the given grid. Passing the grid id, rather than keeping one helper per class, is what lets LifeTest (myGrids) and RepairTest (repair_myGirds) share it. Keeping width as a parameter preserves RepairTest's varying widths of 60 to 62, which probably make the uploaded files distinguishable. I'll write the photo before touching the grid so the storage state is set before the form reacts to the pick.

Using a fixed height of 48 changes ShopTest's images from 40 to 48 pixels tall. I need to check that nothing in ShopTest asserts on the image dimensions or bytes. If something does, height will have to become a parameter too. The added mkdirs is harmless for ShopTest. Fixed names like "licence.jpg" being written more than once just overwrite, as they did before.

Call sites follow from the new helpers. LifeTest's two uses become addPhoto(a, R.id.myGrids, 64). RepairTest's uses pass R.id.repair_myGirds plus their width. ShopTest's photo(...) calls gain a width of 60. Each class then drops its private helper and the imports only that helper needed: Uri, Environment, CropImageActivity, BufferedImage, File and ImageIO in LifeTest, and the matching set in RepairTest and ShopTest. AppTest gains those imports along with AdapterView, ShadowDialog and ShadowEnvironment. I'll also check whether ShadowEnvironment is still used elsewhere in LifeTest, since its import stays, and whether RepairTest still needs the static shadowOf import.

No new test is needed. This is a refactor of test support, so the existing suites are the check. The LifeTest publish flow should still end with "发布成功". The three-photo case should still yield "最多只能上传3张图片" when the fourth tile is clicked. The repair and complaint flows should still show "报修成功" and "咨询成功". The shop creation flow should still show "新建店铺成功". If all of these pass with the shared helpers, the consolidation preserved behaviour.